StatusDispatcher hard-codes the status value 2001 when it resets the history and when it decides which status to report, so the meaning of the "normal" environment state is hidden. It should use the project's named constant, with no change in behaviour.

Right now `reset()` clears the history and fills it with 2001, and the dispatch branch compares `newState`, `state` and `lastState` against 2001. When a normal status arrives after a different one, it reports the earlier state instead. The literal is the environmental-tips "normal" code, probably the same value as `RePaFaceConstants.EnvironmentalTips.NORMAL`. Leaving it as a bare number makes the fallback logic hard to read and lets it drift if the constant ever changes. I'm making the same cleanup that AuroraColorChecker gets, where 0 becomes `Color.TRANSPARENT`.

I'll import `RePaFaceConstants` and put `EnvironmentalTips.NORMAL` in all five places: the `fillHistory` call and the four comparisons. I'll leave the order of the branches and the three `sendEmptyMessage` outcomes exactly as they are. I still need to confirm that the constant's value is 2001 and that its type compares cleanly with the int state fields. A test should check that after `reset()` the history holds only the normal value. It should also check that a normal status arriving after a different `state` sends that `state`, and that a non-normal status is sent as is.